Once a camera is bound, the add-device flow has no clean way to end. The user should land back on the device list, the list should refresh to show the new camera, and the add screens should not stay on the back stack. The other add-flow screens need the same ending. Separately, the bind screen registers for network-change events and sets its title through calls with unclear names. These should use the usual event-bus register and unregister calls and the toolbar title setter.

Today the bind screen registers itself on the EventBus in initViews and drops the registration in onDestroy. The calls are the single-letter methods b and c. The comment in initViews pairs them, and onNetChange only arrives between the two. I replace them with register and unregister so the pairing reads plainly. The title is set with setPageTitle(R.string.set_wifi). I switch this to setToolbarTitle, which probably matches what BaseActivity offers now. I still need to check that the toolbar title method exists there and takes a resource id.

The main gap is the end of the flow. When binding succeeds, nothing brings the user back to the device list in a known state. I open MainActivityCM with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags clear the add screens above the existing list instead of stacking a second list. I tag the intent with EXTRA_NEW_INTENT_TYPE 1001 so the list knows to refresh, then finish the current activity. I make this a static method that takes any Activity, plus an instance method that passes this. Other screens in the flow can then end the same way without copying the intent. I also have to confirm that MainActivityCM reads type 1001 in onNewIntent and reloads the devices, perhaps through the DeviceManager refresh path.

A test should check three things. Finishing the flow leaves a single MainActivityCM on the stack. The intent carries type 1001. The bind activity is finished. Another test should check that onNetChange stops arriving after onDestroy.